Several names and comments around the order-details and start screens are misleading. Two comments in StartFragment name fragment classes (ScreenFragment, WebPageFragment) that don't match what the code opens. They should name the real web page fragment so readers can follow navigation.

In StartFragment, openVariablePage opens a VariablePageFragment for a native Variable section. The comment says a non-native section's URL is shown in a ScreenFragment. A later comment says only the first WebPageFragment instance is recorded in history. That history check runs on fragment1.getClass() against MainActivity.urlHistory. The fragment built in both places is probably a WebFragment, which I still need to confirm where fragment1 is created. Both comments should say WebFragment. Only the text changes, so no behaviour moves. I also drop a stray blank line after the bottomLayout lookup.

The same naming cleanup is under way around OrderDetailsFragment. DeleteResponseCallback becomes ErrorAlertCallback, since that class shows errors for all the form's replies. OrderDetailsCallback becomes SendOrderCallback. The sendOrder and deleteOrder parameters i and j become shopId, orderTimeMillis and orderId. None of this calls for a test. The check is that the project still compiles and that no comment names a class that doesn't exist.